The row layout code in our list adapter sets text gravity with bare numbers (3, 5, 16), so nobody can tell what alignment the title and time labels get without looking up Android's values. It should read clearly, with the rows looking exactly as they do now.

When getView fills a row, it sets the title text and calls setGravity twice on that TextView, then does the same for the time text. The name label gets 3 and then 16. The time label gets 5 and then 16. Those numbers match Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_VERTICAL. I'll swap each literal for its Gravity constant and add the android.view.Gravity import. That matches the same literal-to-constant cleanup going on elsewhere, such as the window flags, key codes and progress styles. Since the values are identical, the compiled behaviour cannot change.

Each second setGravity call replaces the first, so today the left and right alignment probably never takes effect. With named constants that becomes obvious. Merging the calls would change how rows look, though, and this task is only about readability, so that question needs its own look. A test should inflate a row and confirm that the gravity of both TextViews is the same as before the cleanup.